The Kundenkarte and Visitenkarte tests each repeat the same block to check a send that fails because the server is down. Each one stops the server, clicks send, waits for the "Versand fehlgeschlagen" toast, then restarts the server in a finally. This copied sequence is easy to get wrong, such as forgetting the restart. I want it to live in one place that any test can reuse.

Today AppTestSupport offers stopServer, which calls server.stop(0) and leaves the restart to the caller. Both KundenkarteTest and VisitenkarteTest therefore write the same try/finally by hand. They click the send View, await the latest ShadowToast text equal to "Versand fehlgeschlagen", and call startServer in the finally. I'll replace stopServer with one helper that takes the send View and runs that whole sequence. It stops the server, clicks, awaits the toast, and restarts in a finally so that the next test always gets a live server. I'm fusing the steps rather than keeping stopServer and adding a restart companion, because splitting them is exactly what lets a caller skip the cleanup.

The helper needs imports for View and ShadowToast, and it throws Exception because await and startServer can fail. Both tests then call it and keep their own assertions afterwards. Kundenkarte checks that no activity was started, and Visitenkarte checks that the button is enabled and the message text is kept. Any other caller of stopServer still needs a look.